The helper that starts "~"-joined service requests with the user's ticket is called QueryBuilder2. The name says nothing about what it does and suggests an older or newer twin. It should be renamed to describe its job, so request-building code is easier to read and review.

QueryBuilder2 in the query package has one static method, append(context, builder, separator). Its doc says it writes the user's whole ticket, then the separator. Each caller, including this quota task's doInBackground, appends its own fields after that prefix and then calls the web service. The name is the only problem: the trailing "2" is unclear and hides the ticket semantics. A pure rename to TicketParamBuilder states the purpose, fits alongside LocaleParamBuilder, and leaves behaviour and the append signature as they are. I keep the class in the same package so that only the import and the call site change here.

Every user has to move at once. That covers the other tasks, the fragments, MainActivity, and the comments that name the class, including the CommonRulesTest description. There are probably more callers in files I haven't opened, so a project-wide search for QueryBuilder2 is still needed. Tests should show that the produced prefix stays the same.